The tree-building loops in the system/menu manager hold each row in a local variable called `sci`, whether the row is a `SystemInfo` or a `MenuItemInfo`. The name is unclear and reads the same for both kinds of node. That makes these long JSON-building blocks hard to follow and easy to misread when editing them. I'd like each loop variable to say which entity it holds, in this class and in the menu-group manager that copies the same loop. The tree JSON sent to the front end must not change in any way.

Several methods in this manager build Ext-style tree JSON by hand. The top level lists every `SystemInfo` ordered by `systemName`. Below that, menus come either from `getMenuItemInfoBySystemInfoOid`-style lookups when the clicked id is a system, or from `getMenuItemInfoByMenuItemInfoOid` when it is a menu. Every one of these loops casts `list.get(i)` into a local named `sci`. That name is used for a `SystemInfo` in some loops and for a `MenuItemInfo` in others, sometimes in neighbouring branches of the same method. `sci` is unclear, and nothing about it tells the reader which getters make sense on it.

The cost is in maintenance. These blocks are long runs of `treeJson.append` calls. A reader has to scroll back to the cast to know whether `sci.getId()` is a system oid or a menu oid, and that difference matters. For example, `systemInfoOid` is filled from `sci.getId()` in the system loop but from `sci.getSystemInfo().getId()` in the menu loops. Naming the local after its type, `systemInfo` or `menuItemInfo`, makes each line say what it reads. It also matches names already used in the class, such as `systemInfoDao`, `menuItemInfoDao` and `systemInfoList`.

I could go further. The duplicated node-building code almost invites a helper that turns one `MenuItemInfo` into a JSON object, and the raw casts could give way to typed lists. Both would change structure and risk changing output, because the copies are not quite identical. Some put `iconCls` before `allowDelete` and some after. Some take the icon from `getMenuIcon()`, while others derive it from whether `menuType` ends in "1" or "2". Some skip menus whose type is not "1". Merging them would need its own review. A pure rename keeps the review trivial and the emitted JSON byte-for-byte the same.

Scoping is the main thing to check. Each renamed local lives inside its own `for` body, and the system and menu loops sit in separate `if`/`else` branches, so declaring `menuItemInfo` twice in one method causes no clash. I still need to confirm that no field or parameter named `systemInfo` or `menuItemInfo` exists in these methods or the class. A new local would shadow it, and any line meant to reach the field would quietly read the loop row instead. I also have to rename every use inside each loop, including the less obvious ones: the `buildMenuItemInfoTree` and `buildMenuItemInfoSTree` size lookups, the `getMenuType().equals("1")` and `endsWith` checks, and the `getOperateDate().toString().substring(0,10)` call. The compiler will catch a missed `sci` once its declaration is gone.

The menu-group manager builds its tree from `list.get(i).getMenuItemInfo()` into the same `sci` name and calls the static `SystemInfoManager.escapeJs`. It should get the same rename so the pattern reads the same in both places. A project-wide search for other `sci` locals would show whether more copies are worth aligning.

Since behaviour must not change, a test should pin down the exact JSON strings. It would feed a small set of systems and menus through each tree method and compare the output with a recorded string. The fixture should include a menu with children, so `leaf:false` appears, and one without. It should cover a menu of type "1" and one of type "2", so `allowAdd` and the `iconCls` choice are both exercised. It should run with `flag` both on and off, and with `iconClsFlag` both on and off where that flag exists. If that output is identical before and after, the rename is done.